The view-binding classes, including the asset item binding, repeat every view ID twice: once in `id` for the missing-view message and again in the lookup call. Each lookup also carries an explicit cast. If the two IDs ever drift apart, bind() can search for one view but report another as missing. I want every lookup tied to the same ID it reports, without the cast noise, and behaviour otherwise unchanged.

In `LayoutAssetItemBinding.bind`, each required child follows the same steps. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, R.id.x)` with the constant typed out again, casts the result to `TextView`, `MaterialButton` or `LinearProgressIndicator`, and on null breaks out of `missingId`. Nothing ties the looked-up ID to the reported one except that they are typed the same by hand. The comments here and in the sibling bindings depend on that link: lookup order decides which ID is reported first.

I am passing `id` itself to each lookup and dropping the casts, letting the assignment target decide the type. That only compiles if `findChildViewById` has a generic return type. I still need to check that helper, and to make it generic if it is not. I am applying the same rewrite to the sibling bindings (about, apps item, appbar, assets, app list, apps) so they stay uniform. The root cast to `MaterialCardView` stays, because it is not a lookup. A test should check two things: a complete layout binds all fields to the right view types, and when several children are absent, the exception names the first ID in lookup order, `asset_name` here.